On the home content page, the outer tab pager can stay locked after a gesture that is never judged horizontal, such as a tap or a vertical scroll. Swiping between tabs should work again once any gesture ends, not only after a horizontal move.

The touch listener on the RecyclerView locks the pager on ACTION_DOWN. Per the comment, it unlocks only when a MOVE is judged horizontal, by calling `rv.parent.requestDisallowInterceptTouchEvent(false)` and `setPagerScrollEnabled(true)` on the parent `PvHomeTabFragment`, or in onDestroy. A tap or a purely vertical drag never reaches that branch, so the pager stays disabled until the next horizontal gesture or teardown. It is probably the leftover disallow-intercept request and the disabled pager flag that block later tab swipes.

The fix is to handle ACTION_UP and ACTION_CANCEL in the same `when` and release both locks there. ACTION_CANCEL matters because a parent can steal the stream mid-gesture. The listener still returns false, so normal RecyclerView scrolling is untouched. I also update the comment to say that gesture end unlocks the pager. A test should cover three cases: a tap, a vertical fling, and a cancelled gesture. In each, the pager should be scroll-enabled afterwards, and the parent should no longer be disallowed from intercepting.